The account-linking code in AuthApiClient reads poorly because accessors have opaque names like o0() on the response and on EmailAuthCredential, and k0 in the email-link operation. Readers cannot tell what each check means. I want descriptive names so the linking branch is easy to follow, with behaviour unchanged.

The link path in AuthApiClient first reads the list of provider IDs from the response. If that list contains the credential's provider ID, it fails with status 17015. Otherwise, for an EmailAuthCredential, it picks between a LinkPasswordOperation and the email-link path based on emailAuthCredential.o0(). Both accessors are called o0(), so nothing in the code says what they return. The comment explaining the branch has to refer to "o0() is false", which explains nothing. From how they are used, the response's o0() returns the providers list, and the credential's o0() reports whether a sign-in link is present. I'm renaming them getProviders() and hasSignInLink(), and rewording the comment to say "with no sign-in link".

This is a rename only. The null check, the contains test and the branch polarity must stay exactly as they are. The related k0(user) in LinkEmailOperation becomes markForLinking(user), and every other caller and declaration of these methods probably needs updating too. I'll grep for them. The test I want is that existing linking tests still pass: an already-linked provider returns 17015, a credential without a link takes the password path, and one with a link takes the email path.